The favourite card body (AddressCardContentLambda) builds its text sizes through an unclear helper, r5.a_2.d0(settings.fontSize). It is used for the card title and for the two dialog buttons. Nobody reading the card can tell that this turns the user's font size into scaled pixels for Text. Other compose screens are moving to readable, named helpers for the same kind of work. This card should express its font size the same clear way, and what the user sees must not change: the same colours and the same size from settings.

Right now the card calls TextKt.Text three times. The first is the favourite's title, coloured with fontColorFather and made clickable to open the entry through OpenBookAction. Then, inside the remove dialog, come a confirm text coloured with fontColorGrand and the "إلغاء" cancel text coloured with fontColorFather. All three get their size from r5.a_2.d0(settings.fontSize). By where it sits in the Text argument list, that is the fontSize TextUnit slot, so d0 is probably a float-to-sp conversion. The name says nothing, though, and the next reader has to chase it down to confirm that.

I'll import units.TextUnit and use TextUnit.sp(settings.fontSize) at all three sites. It's the same call the neighbouring screens are switching to for their text sizes. I'm doing one targeted substitution and not restructuring the Text calls. Those calls carry positional null and 0 arguments and bitmask constants (64336, 65488, 65520) tied to which parameters are defaulted. The fontSize slot is explicitly supplied both before and after this change, so the masks should stay valid, and I won't touch them. Other odd references, like c2.m_2.m and c2.m_2.n for the font weight slot, stay as they are. That is scope control, not an endorsement of those names.

The real risk is behaviour. TextUnit.sp must produce exactly the packed value d0 did, sp type and the same float, not em and not a rounded int. I still need to check its signature accepts whatever type settings.fontSize has without an implicit conversion that changes the value. It would be worth a small test asserting TextUnit.sp(x) equals the old conversion for a few sizes, including fractional ones and zero. A UI check should confirm the title and both dialog texts render at the configured size. The remaining call sites of r5.a_2.d0 elsewhere need a look as well.